In the test media store, a query on a single item's URI leaves the item out when that item is trashed. So the recycle bin's Restore and Delete can't find the trashed item in tests. An item URI should find its item whether it is trashed or not, as the real media store does. Collection queries should still leave trashed items out unless their arguments ask for them.

Today `query` always passes the filter "is_trashed = 0" to `select`. `select` ANDs it with any selection and hands the result to `where`, whatever the URI is. That matches the media store for a collection. For a URI that ends in an item id, though, the real store returns the item even when it is trashed. Code that restores or deletes an item from the recycle bin probably reads the item by its own URI first. With the filter in place it gets an empty cursor, so a bin test that restores one item and deletes another cannot pass.

I'll handle this in `select`. It keeps the trashed filter only when the URI's last path segment does not parse as a Long, which means a collection URI. The other path, from the caller that passes its own trashed argument, goes through `select` too, so the same rule applies there. An id segment that isn't numeric counts as a collection. The doc comment on `query` should say that an item's URI finds the item. The new recycle-bin test then pins down that restoring and permanently deleting trashed items works end to end.